The test helper that drives the app under Robolectric has two gaps. First, App.start does not act like a fresh process. Every test class that needs a clean cold start resets the core-data globals by hand, and the copies of that code differ slightly between classes. Second, opening a menu item near the bottom of the grid fails, because the scroll never moves the grid, so tests scroll it themselves beforehand. A test that only needs to tap an item without waiting for a screen rewrites the click loop itself. Each test should get a clean start, and tapping any menu item should just work.

Right now App.start only ensures the server is up and launches the launcher. It leaves GlobalData's static coreDataSupplierInitialized flag alone, and it leaves the configuration's cached schoolAppConfigData from the previous start in place. So a second start within a test, or the first start of a later test in the same JVM, does not read config.json or set up core data again. NotificationSettingsTest works around this with an @Before that clears both fields through ReflectionHelpers. CoreJobsTest keeps its own newProcess(boolean) that also optionally wipes the core_data disk cache. Every test that calls start is meant to behave like a new install, so I want that reset inside App itself, run at the top of every start.

The reset needs to be its own public newProcess helper rather than being buried in start. That way a test can still simulate a process death without relaunching if it needs to. The disk-cache wipe does not belong in it. Clearing the in-memory state is what a new process means, while emptying the core_data directory is a deliberate step specific to the offline-menu test. CoreJobsTest should keep that step as a small wipeDiskCache method and drop its newProcess calls, since start now covers them. NotificationSettingsTest's @Before goes away along with its now-unused imports. Doing the reset once per start also covers the restart sequences in menuSurvivesTheServerGoingDown, which currently call newProcess before each start.

The grid problem has a clear cause. App.open calls smoothScrollToPosition and then waits for the target to fall between the first and last visible positions. Under Robolectric that scroll never happens. OccupancyTest and WebPagesTest therefore call setSelection on the last cell first, with a comment saying so. The cure is to use setSelection inside the helper, but only when the target lies beyond getLastVisiblePosition. Cells already on screen need no scroll, and the wait afterwards should only check that the target is now at or before the last visible position. The cell view is still found through getChildAt relative to getFirstVisiblePosition. After that change, both tests can drop their manual scroll.

BarcodeTest loops over the adapter itself and clicks a freshly inflated view, because App.open would wait for a new fragment that never appears: the tap leads to a permission request instead. So I'll split the click into a public tap(activity, functionalityType) that scrolls and clicks, then returns. That still throws an AssertionError when no item of that type exists. open keeps its current contract on top of it. It captures the visible fragment beforehand, taps, waits for a different fragment with a view, and returns it. The assertNotNull goes, since the wait already guarantees a non-null fragment, and with it the static import. BarcodeTest then calls App.tap(activity, 16) and can drop its GridView and Menu imports.

To check the change, the existing suites should pass without any per-test resets or manual scrolls. In particular, these need to behave as before: the occupancy (type 18) and RFID (type 17) items open from the bottom of the grid, NotificationSettingsTest still sees a registration on each start, and the offline-menu test still falls back to a single item after the cache is wiped.